The websocket notification component talks to its client library through unreadable single-letter names such as org.a.a.a and a_2.a.OPEN. Nobody can tell which library type or ready state is meant, and the code breaks whenever the library is packaged normally. It should use the library's real public WebSocket client API and ready-state names. Connection-state checks and socket creation should behave as they do today.

Right now WebsocketComponent keeps its socket as an org.a.a.a, returns that type from createWebsocket, and compares getReadyState() against a_2.a.OPEN and a_2.a.CONNECTING in isConnected and isConnecting. These names are unclear and only resolve against a packaging of the library that exposes them. The real types are the java_websocket library's WebSocketClient, plus the WebSocket interface with its READYSTATE enum. So I am switching the field, the createWebsocket return type and the two comparisons to WebSocketClient and WebSocket.READYSTATE. Other code could keep compiling against the old names, but that would leave the confusing types in place, so I am not keeping them.

The logic does not change. isConnecting still counts a pending timeoutRunnable as connecting, and both checks still guard against a null socket. WebSocketConnector has to move to the same types in the same step, including onOpen taking a ServerHandshake, because createWebsocket just delegates to it. The gson models using a_2 probably need the matching switch to Expose, and the build dependency needs checking as well. A test should pin that isConnected is true only for OPEN, and that isConnecting is true for CONNECTING or while a timeout is pending.